The inspector and visualizer flags on the Masonry debug manager need to be exposed as functions instead of plain properties. Every caller in the debug-content composable that checks whether the inspector or visualizer is enabled has to keep compiling and keep choosing the same debug paths.

Right now MasonryDebugContent reads MasonryDebugManager.isInspectorEnabled and isVisualizerEnabled as properties. The inspector flag gates data capture through MasonryDebugDataCapture and, further down, the block that remembers the node id and works out the highlight border width. The visualizer flag decides whether content gets wrapped in MasonryDebugWrapper or passed through as it is. Once the manager exposes these as functions, the property reads here stop compiling, so each of the three call sites becomes a function call.

The logic stays exactly as it is. Both inspector checks still gate the same blocks. The controller lookup and the runCatching around node.id are left alone. The inspector is now queried twice per composition, so if the function's result can change during one composition, the two checks might disagree. That is probably harmless, but worth keeping in mind. Other callers of the manager in the project probably need the same update, and I still need to look for them. A test should confirm that turning each flag on or off still includes or excludes data capture and the visualizer wrapper as it did before.